Several choices do not survive a restart of the game. Hiding the floating icon does not stay hidden. A Facebook logout can come back as a connected session. The config script is fetched even when the check answers with the version already kept. These need fixing, and the tests need a reliable way to restart the game and act only once startup has fully settled.

Today the test base's startGame calls init and activityStarted, waits for the "ready" call, and returns. "ready" comes from init, though, so activityStarted may still be running on the SDK's worker when a test starts acting. Checks like "the icon stays hidden after a restart" or "no Facebook traffic after restart" would then race with startup work. I make startGame also wait for the worker. I reach the private static `worker` field by reflection, submit an empty task and await its Future. This only proves the earlier work finished if the executor runs tasks in order, probably on a single thread, which I still need to confirm. Reflection failures become a RuntimeException. Adding a test-only hook to the SDK or sleeping a fixed time would be worse.

The restart helper is currently private to StartupAndDataTest. I move it into the base so the dashboard and Facebook tests can share it. It resets PSGN, clears the recorded calls and starts the game again, keeping preferences and files. The SDK side changes too. trackOpen's answer now decides needsConfig through a new setter, and logout saves the cleared session. The tests should pin these down. A hidden icon stays absent for a while after a restart and reappears once shown. Logout stays logged out across login and restart, with nothing sent to Facebook. getScript is fetched only when check.php reports a newer version, and ready arrives either way.